FormatHelper's date parsing depends on opaque helpers from an outside SDK and an intent-paths utility, with unclear names and behaviour. It should parse ISO dates and our own Spanish long-form dates without them. Date formatting also needs unit test coverage.

Right now, on API level O and above, FormatHelper first calls u.z() from the com.telnotec.sdk package. It then builds its parser by passing u.o().parseCaseInsensitive() into IntentPathUtils.appendDatePattern. The names u, z and o say nothing about what they do. The method has no reason to depend on an SDK or an intent-path utility. The accepted input formats are hidden inside calls I can't reason about. I'd rather not trust that whatever appendDatePattern adds matches what the rest of this object produces.

My plan is to build the formatter directly with DateTimeFormatterBuilder. It stays case-insensitive and uses two optional sections, yyyy-MM-dd and d 'de' MMMM 'de' yyyy. That covers ISO input and the text getCurrentDate builds. Both imports go. The existing behaviour stays as it is: toFormatter(Locale.getDefault()) for parsing, with Spanish output. One edge case to keep in mind is that Spanish month names probably only parse when the default locale is Spanish. A test should pin the output. "2024-01-31" with "10:05:30" should give "31 de enero de 2024 a las 10:05", and with "00:00" it should give only the date.